The album screen binding class has generic field names like firstImage, relativeTop and frameLayout, and these match nothing in the gallery layout. It also has no way to build itself from the layout. Callers have to find every view and pass twenty-one positional arguments by hand, and several neighbours share a type, so a reordered call compiles and silently binds the wrong view. I want the class to behave like a normal view binding: name its fields after the layout's view ids, inflate or bind straight from the layout, and fail loudly when a required view is missing.

Right now AlbumScreenBinding is a holder with public final fields and one constructor. The field names are placeholders: backgroundView, linearLayout, relativeTop, firstImage through sixthImage, includedBar, divider, viewPager. The constructor's doc warns that arguments are positional, and that six ImageView parameters plus four RelativeLayouts counting rootView make a swapped call compile cleanly and bind the wrong view. The class also has no inflate or bind entry point, so every caller does its own lookups and its own ordering.

The fix is to tie the class to its layout, fragment_photo_video_gallery. I'll rename every field after the view id it holds: backgroundColorView, bottomBar, bottomBarPhoto, btnBack, btnDelete, btnDetail, btnEdit, btnFavorite, btnOption, dragLayout, groupDialog, imgPreViewPhoto, includeLoading, rvPreViewMedia, toolbarPhoto, tvDateMedia, tvTimeMedia, vSelect, viewEdit and vpMedia. The constructor parameters will follow the ids in alphabetical order after rootView, and a short doc comment will say so. The field types stay as they are, including the app's own VerticalDragLayout and SnappyRecyclerView, the custom text views and the nested ItemIconTitleBinding.

Several things already point at other approaches. I could keep the constructor and just reorder or document it better, but the ordering risk stays with every caller. I could give each caller a typed findViewById helper, but that spreads the lookup logic around. Instead I'll add static inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View), written in the same shape as generated bindings. The sibling PagerScreenBinding, DialogDetailBinding and ScreenMainBinding are being converted the same way, and ScreenMainBinding moves onto the ViewBinding interface at the same time. Keeping all of them uniform matters more than style.

The bind method looks up each id with ViewBindings.findChildViewById, in the same order as the constructor. It records the current id in a local and breaks out of a labelled block on the first null. After the block it resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. The include is handled separately: findChildViewById returns a plain View for includeLoading, which then goes through ItemIconTitleBinding.bind, and that binding is what gets stored. The root is cast to RelativeLayout. inflate always inflates with attachToParent false and then adds the view to parent itself when asked. A caller who passes true with a null parent gets a NullPointerException there, the same as generated code. getRoot keeps returning rootView and now carries @NonNull. The new imports cover LayoutInflater, ViewGroup, the annotations, ViewBindings and the app's R.

The rename breaks every reference to the old field names. Any activity or fragment that uses AlbumScreenBinding needs updating to the new names, and I'll still need to grep to find them. I'll also need to check that the layout really declares each id with the type bind casts it to. A mismatch, such as a plain RecyclerView where SnappyRecyclerView is expected, would show up as a ClassCastException rather than a clean missing-view error.

For tests, I want to inflate the real layout and check that every field is non-null and is the expected class. That includes includeLoading being a bound ItemIconTitleBinding whose root is the included view. Binding a root that lacks one id should throw a NullPointerException whose message names that id. The first missing id in lookup order must be the one reported. Finally, inflate with attachToParent true should leave the root as a child of the parent.